The data-binding classes such as FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and AvatarCardBinding have no static entry points for creating an instance. Callers cannot inflate the layout a class belongs to, or attach one to an already-inflated view, through the class itself, as they can with other binding classes. Each class should offer the usual inflate and bind factories for its own layout, including the default-component overloads, so activities, fragments and adapters can build bindings in the standard way.

Right now FormFabBinding is an abstract class extending ViewDataBinding. It declares the abstract setViewModel(CardPaymentViewModel) and nothing static, so there is no way to get an instance through the type. Callers would have to go through DataBindingUtil and cast the result, or find the concrete implementation some other way. The sibling classes WebViewBinding, ItemListBinding, TextPairBinding3 and AvatarCardBinding have the same gap, and further files probably do too.

I'll add the standard factory set to each class, keyed to its own layout id: com.soldevex.jp.R.layout.form_fab here, and web_view, item_list, text_pair3 and avatar_card for the others. There are three entry points:
- inflate(inflater, root, attachToRoot)
- inflate(inflater)
- bind(view)

Each one delegates to a deprecated overload that also takes an Object component and passes DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal. The root-less overload passes a null parent and false for attachToRoot. bind casts the result of ViewDataBinding.bind. Routing everything through the component-taking overloads keeps a single code path and matches what callers expect from binding classes. Hand-written casts at every call site would leave the layout id spread across callers.

The main risk is a wrong layout id in one of the copies. A class bound to the wrong layout would fail its cast or bind the wrong views at runtime. Tests should check that each class's inflate returns a non-null instance for its own layout, and that bind on a view inflated from that layout returns the same type. Call sites that currently build these bindings another way still need a look, to see whether they should switch to the new factories.